The platform-infrastructure wrapper in the coco.plf package is named PlfGartaVik, with a gartaVik property. Neither name says what the wrapper is: it wraps the platform's AppInfra. Rename it so its name matches what it wraps and callers can read their code plainly.

PlfGartaVik is an interface in coco.plf. It exposes a gartaVik property of type AppInfra and offers home-country access such as getHomeCountry with a callback and setHomeCountry. The name is unclear, and the property name repeats it. Koin injects the interface into view models such as CountrySelectionViewModel and ConsentBaseViewModel, into ContentFulHelper, and into the Module object. Tests reach it through GlobalContext or KoinJavaComponent to pin a home country, for example "JP" in the home dashboard test. I am renaming the type to PlfAppInfra and the property to appInfra, after the AppInfra type it wraps. I am only renaming, so behaviour does not change.

The rename has to reach every import, every injected field and constructor parameter, and named Koin arguments such as gartaVik = get() in menuModules, since a named argument breaks if the parameter is renamed and the call is not. Local names like plfGartaVik become plfAppInfra. The implementing class and its Koin binding probably need the same update. No new test is needed. The existing tests that set the home country, including the onboarding test that restores the country in its finally block, should still compile and pass once their references are renamed.